The constructor of the Occasions class builds every fixed Coptic feast and occasion date from bare month numbers, such as new MonthDay(7,29) for the Annunciation or new MonthDay(12,13) for the Transfiguration. Readers have to count through the Coptic months to check whether a date is right, and a wrong number slips past review easily. The comments and field names already speak in month names, and the code should too. Each date should name its month in the source, and every occasion must still fall on exactly the same day as it does today.

The constructor fills a long run of fields with createDate(new MonthDay(m, d)), where m is a plain integer from 1 to 13. The numbering is the Coptic year order: 1 is Thoout, 2 Paope, 3 Hathor, 4 Koiahk, 5 Tobe, 6 Meshir, 7 Paremhotep, 8 Parmoute, 9 Pashons, 10 Paone, 11 Epep, 12 Mesore and 13 Nesi. Many fields are already named for their month, like PAONE_21, MESORE_30 and NESI_3, and the comments say "Koiahk 28" or "Mesore 13". Only the month argument is an unlabeled integer, so nothing in the code connects the name to the number.

That gap is the real problem. Whether NATIVITY_FAST_BEGIN is Hathor 16 or STMARY_FAST_BEGIN is Mesore 1 can only be checked by counting months by hand. A mistake such as 11 where 12 was meant would compile and run without complaint, and nobody would notice until a feast showed up on the wrong day. Named month constants make each call read the same way the comment does.

I plan to replace every literal month with a named constant: THOOUT, PAOPE, HATHOR, KOIAHK, TOBE, MESHIR, PAREMHOTEP, PARMOUTE, PASHONS, PAONE, EPEP, MESORE and NESI, each holding the integer it replaces. I'll put them where the rest of the code can use them too, probably beside MonthDay or the Coptic date type, and import them into Occasions. An enum for the month is another option, but it would change MonthDay's constructor signature and every caller elsewhere. Plain int constants keep MonthDay as it is and change nothing at runtime. The day argument stays a literal, because a number like 29 is already clear.

Most of the risk is in the mapping, so I'll go through the values carefully. Annunciation is 7,29, which is Paremhotep, and Entrance of the Lord is 9,24, which is Pashons. Presentation in the Temple is 6,8, Meshir. Apostles' feast is 11,5, Epep. NESI_3 and NESI_5 use month 13, so NESI must be 13. NEW_YEAR and NEW_YEAR_NEXT_YEAR both use month 1 through the one-argument and two-argument createDate, and the ordering comments about computeThooutSundays stay as they are. The three branches on iDaysToGo2Monday pick Koiahk 28 or 29, and they only change their month token. THEOPHANY and TOBE_11 are both Tobe 11 and must remain separate objects.

Other uses of MonthDay with literal months elsewhere in the project probably deserve the same treatment for consistency, but that still needs a look. Wherever the constants live, they have to be reachable from this class without any naming clash with the existing fields. They are all uppercase, and none of them matches field names like KOIAHK_29.

To test this, I'd build Occasions for a few sample years and compare every date field with values captured before the change. The key years are ones where Koiahk 29 lands on each side of the Gregorian 7th and on the 7th itself, so each NATIVITY_START branch runs, and one where the Nesi dates apply. A small direct test that each month constant equals its expected integer, from THOOUT as 1 through NESI as 13, would also catch a swapped pair.